After accepting the reload prompt, the relaunched Home can still show the old configuration. The old Home is still alive when the new one is created, so stale config lingers. The relaunched Home should show the new config, and a test should prove it.

Accepting the reload prompt starts a fresh Home. Today the test only checks that the started intent names Home. It then calls ConfigManager.nullify() itself and asks ConfigManager.get() for the app name. That proves the stored config is new, but not that a relaunched Home shows it. In the app the new Home is created while the old one is not yet destroyed, so anything that clears the cached config on teardown probably runs too late. The new Home would read the stale ConfigManager instance.

I will have Home.onCreate call ConfigManager.nullify() before super.onCreate, so each Home reads the stored config. I prefer this to waiting for the old activity's teardown, since that order is not under the app's control. The test should take the relaunch intent, build a Home from it with the old one still around, and assert that the action bar title is "New". It must not nullify by hand.